The test suite carries a lot of old-style Java ceremony: anonymous single-method callback classes, `final` markers on captured locals, and manual helpers. The callbacks should read as compact lambdas or method references, so the tests are shorter and say plainly what they check.

In `safeRegionAnswersInPixelsToTheOldestRequest`, the safe-region callback is a full anonymous `PlayerCore.BufferingState` class. Its only job is to append `{left, top, right, bottom}` to a `final` list, and it is then passed to `core.onKeyInformation`. That is several lines of boilerplate around one statement. Since `onKeyInformation` accepts it, `BufferingState` probably has a single abstract method here, `onSafeRegion`, so a lambda can stand in. The list only needs to be effectively final for capture, so the explicit `final` can go.

I'll pass a lambda inline and drop the named `callback` variable. Nothing else in the test uses it; it is only handed to `core.onKeyInformation`. I need to confirm that `BufferingState` really has one abstract method, because the lambda would not compile otherwise.

The test's meaning stays the same. It still checks that the last script is `SafeRegionHandler.onSafeRegion(JSON.stringify(playerInstance.getSafeRegion()));` and then checks the regions collected. The sibling test classes get the same kind of cleanup: method references for listeners and fewer helpers.